After an edited image is saved, the app opens the final screen, but that screen is never told which file was just written. It has no way to show, share or open the result the user made, so the last step of the editing flow falls short. The final screen should receive the location of the saved image whenever it is opened after a save. Text-style callbacks from the editor must also keep updating and replacing stickers in the editor as they do today.

In mode 1, `MultiCallbackAdapter` builds an `Intent` from the `EditImageActivity` held by the `BackgroundImageTask` to `FinalActivity`, starts it, and finishes the editor. The intent carries no extras. `BackgroundImageTask` writes the bitmap through an output stream built from `itemContent`, but it keeps nothing about where the file went. So there is nothing the adapter could forward. I will add a public `savedPath` on the task and set it from `itemContent.toString()` right after the stream is flushed and closed. The adapter then puts it on the intent under the key "path". I could have had `FinalActivity` look up the newest image itself. Passing the value the task actually wrote is more direct and cannot pick the wrong file.

Edge cases: if writing throws `FileNotFoundException` or `IOException`, `savedPath` is never assigned and stays null. The extra is then null, so `FinalActivity` must tolerate a missing or null "path". Whether it reads that exact key, and whether it expects a URI string or a file path, still needs a look.

The mode 0 branches of `onStyleChanged` and `applyStyle` cast `this.target` to `ActivityHolder` and read `.activity`. That holder is probably being replaced by `app.media.TaggedCallbackHolder`, which exposes the host as `target`. I will switch the import and both casts so the editor lookup still resolves to `EditImageActivity` and its `photoEditorView`. A test should check two things. After a successful save, the intent sent to `FinalActivity` carries "path" equal to the saved location. A style change still removes the last handling sticker before adding its replacement.